The composable lambda that renders the wallpaper file picker screen is typed with placeholder or unclear types. Its captured navigation object is declared as `FilterOwner`, and its receivers are the opaque `ll` and `nl4`. The values that actually arrive are a `NavHostController`, an `AnimatedContentScope` from the navigation host, and a `PagerScope`. This makes the code hard to follow and hides what the picker's callbacks operate on. I want the lambda, and the places that create and consume it, to state the real Compose and Navigation types. The file manager screen should be called through its proper home. Behaviour must not change.

`ScreenContentLambda3` is a four-argument function object that switches on `caseIndex`. For case 1, built by the two-argument constructor, it stores the first argument in `capturedSecond` and the `WallpaperViewModel` in `capturedFirst`. It then casts its receiver to `ll` and reads a `NavBackStackEntry` and a `Composer`. It remembers an `ActionTrigger` over `capturedSecond` as the close callback and an `ActionHandler2` over the name and `capturedSecond` as the selection callback. Finally it invokes the file manager screen with the title "选择壁纸文件". The other branch casts its receiver to `nl4`.

The trouble is the declared types. Everything that flows into this lambda comes from a navigation host. The receiver of a destination's content is an `AnimatedContentScope`, the argument is the back stack entry, and the object the callbacks act on is the `NavHostController`. Typing it as `FilterOwner` says nothing about this. It also makes every cast in the body a guess rather than a statement. The pager branch likewise receives a `PagerScope`. I want the constructor parameter, both casts of `capturedSecond`, and both receiver casts to name these types. The file manager call should go to `FileManagerScreens` rather than `ComposeHelpers2`.

I'm keeping the crosswise storage of the two captured values exactly as the class comment describes, along with the `changedInstance`/`rememberedValue` caching against `e41.a`. Rewriting the memoization or merging the fields would widen the change. It would also risk altering recomposition behaviour, and the goal here is only typing. For the same reason, the flag arguments passed to the file manager screen (432, 32) stay as they are.

Other code has to agree. `ComposeLambda4` builds the same screen in its default branch and casts its first argument the same way, so it must move to `NavHostController` and the new call site too. I still need to confirm three things. First, that `ActionTrigger` and `ActionHandler2` accept a `NavHostController` in the slots used with tags 2 and 24. Second, that every creator of `ScreenContentLambda3` for case 1 passes the controller. Third, that `FileManagerScreens.FileManagerScreen` keeps the same parameter order and defaults. The comment above the non-0/1 branch still mentions `b31` and `LyricsVehicleInfoState`. It probably deserves a look to check it still matches that branch.

A test should open the wallpaper picker route and check that the close callback pops through the navigation controller. It should also check that picking an image runs the handler with the current name. Both must behave identically after recomposition, so that cached callbacks are still rebuilt when the controller instance changes. A pager page in the other branch should still render without a cast failure.